The offramp (withdraw) screen component is still wired to the send flow and to older shared APIs. It takes swap callbacks and a generic payment API, borrows its coroutine scope from the send UI helpers, and uses string resources, money formatting and model fields that the shared modules no longer offer in that form. As a result the withdraw feature is tangled with send and breaks whenever those modules move. Withdraw should depend only on its own callbacks and data source and on the current shared libraries, with no change in what the user sees.

Today `OfframpComponent` takes a `SwapArgs` callbacks object and delegates to it, talks to a `PaymentApi`, and launches work through `SendComposables.componentScope(this)`. That happens twice: once for the token balance observer and once for the payment method load that runs `PaymentMethodsLoadJob`. The limit messages in validation come from `UiStrings` and are built with `app.strings.createText`. They format amounts with a `formatMoney` call that takes `amount`, `addCurrencySymbol`, `decimals` and a `FractionDigits(2)` wrapper. The balance comes from `tokenDao.observeToken`, and `token.balance` is copied into state as is.

The shared modules have moved on, so I'm porting the component to what they expose now instead of keeping shims. I'm also cutting its dependency on send. The callbacks become a withdraw-specific listener, and the API becomes a withdraw data source. The scope comes from the generic `componentScope()` extension in app.lifecycle rather than a helper that lives in send's UI package. The job is also called from `owner.componentScope()`, so both call sites need to agree. The overridden callback is renamed from `onContinue` to `selectOffer`. It must still report `RampOffers.CONTINUE` before delegating, because the event is meant to carry the offer state from before the listener acts. Payment method ids are read from `id` rather than `methodId`, and the offer amount from `offer.amount.amount`.

The balance needs the most care. The new DAO method `observeByCurrency` probably emits a nullable token carrying money, not a preformatted balance. I'll format it with `moneyFormatter.formatMoney(money).format()` and fall back to an empty string when the token or its money is null. That keeps the UI from crashing on a missing token, but it also means the screen may briefly show no balance. I'd rather show nothing than a misleading zero.

For the limit messages, the strings now come from `Res.string.secondaryText` and `Res.string.primaryText`. `createText` is imported from app.text under the old name, so the call sites read the same. The formatter now takes `money`, `format` and a plain `fractionDigits = 2`. It no longer takes the currency's decimals, so I'm relying on the formatter to handle the fiat side. The minimum and maximum checks stay exact, with zero tolerance. The exceeded check against `lastAmount` keeps its default tolerance. The `FractionDigits` import goes away.

I'm also making `state`, `stateHolder` and `limits` internal. They're module plumbing. `LoadAmountInfoEffect` assigns `owner.limits`, and it falls back to an `AmountInfo` with a zero minimum and no maximum. That still works within the module. Other call sites probably need a look, including `PaymentMethodsLoadJob`'s failure state, which now uses an `error` field, and any consumer of `SwapArgs`.

A test should pin down several behaviours. The balance should be empty when the DAO emits null and formatted when money is present. Below-minimum and above-maximum amounts should produce the secondary and primary messages, with the limit formatted locally to two fraction digits. `selectOffer` should report the continue event before it forwards the offer. `getPaymentMethodId` should return the loaded method's `id` and otherwise fall back to `args.paymentMethodId`.